Building the chat view model's dependencies constructs a fresh provider object each time just to obtain the chat database. The chat DAO should come from the application's existing shared database instance, so every screen works against the same database and nothing redundant is built.

In case 3 of c_2's invoke, the code casts the activity's application to VixenAIApplication and then creates a new AppServiceProvider(app, 0). It calls invoke() on it and casts the result to ChatDatabase before taking chatDao(). Going through a throwaway provider with a magic selector index and an unchecked cast is fragile and hard to follow. Depending on what that provider does, it may also not hand back the same database object the rest of the app uses.

I'll ask the application for its database via getChatDatabase() and take chatDao() from that. This matches case 2, which already gets the billing manager straight from the application. The AppServiceProvider import then goes unused and can be dropped. The application class probably needs to expose the getter, backed by one lazily built instance, and that is worth checking. A test should confirm that two factory builds share the same database instance.